The score-input and preference UI tests in ScoreInputJobsTest have become repetitive. Almost every preference test starts with the same four steps: log in with a saved score and a default preference, open the overview, agree to the privacy dialog, and switch to the preference tab. The major and career search tests are also nearly line-for-line copies of each other. I want the class tidied so that this shared setup and the shared search-and-save flow each live in one place. The behaviour each test checks must stay exactly the same, and adding the next preference test should be cheap.

Right now the test class has a small `open(route)` helper that calls `app.start(route)` and then `app.agreePrivacy()`. There is also `scoreSaved(phone, preference)`, which logs the phone in with a score of 612. Four tests then run the same prologue: `scoreSaved` with `MemberPreferenceReq(batchName = "本科批", cityReq = "不限地域")`, `open("preferChange")`, and `app.tap("偏好设置")`. These are the batch, region, major and career tests. The guide test runs the same sequence but without a preference. Further down, `aMajorFoundByNameIsSaved` and `aCareerFoundByNameIsSaved` repeat one flow with only the strings changed. That flow is: click the row, click the "more" link, search, tap the result, tap 确定, click 保存, then wait for 你的偏好设置 and the chosen name.

The `open` helper is only two calls, and `start(...).agreePrivacy()` seems to chain fluently on the driver; probably `start` returns the driver. If so, the helper adds a name without saving anything, and I can inline it at the two places that open a route without going on to the preference tab.

I'll add `preferencesOpened(phone, preference)` covering score, overview, privacy and tab. Its preference parameter defaults to the 本科批/不限地域 request. The guide test needs a saved score with no preference, because it walks the guide from step 1. It will pass `preference = null` explicitly, which keeps the difference visible at the call site. I considered leaving the default as null and passing the request in each of the four callers, but the preset is the common case, so it should be the default.

For the two search tests, I'll introduce `foundByNameIsSaved(phone, row, more, query, name)`. Each `@Test` becomes a one-line expression body, which keeps both JUnit method names, and therefore the reports, unchanged. The `search` helper is then used in only one place, so I'll fold its text input into the new helper: the first node with a set-text action, followed by a 1500 ms settle. The final check becomes `app.waitFor(name)` rather than a hard-coded string. That is equivalent for both callers, since each passes the same string it taps. The `click` helper stays, because the row and "more" links may be scrolled off the small screen and need the semantics-action click, not a tap.

I need to keep some details unchanged. The phone numbers stay distinct per test (…31 to …37), so their server-side state does not collide. The batch test must still tap 批次选择 after the shared setup, and the region test must still tap 地域偏好. Those lines stay in the tests. The first two tests, which never reach the preference tab, keep their own start-and-agree call. The major doc comment can mention that it exercises `specialSearch`, because that is the useful distinction from the career sheet's job list.

No production code changes, so there is nothing new to assert. The check is that all seven tests still run the same sequence of taps and waits as before. In particular, the guide test must still start with no saved preference; otherwise it would not really start from step 1. Both search tests must still end by reading their pick back on the overview.